The editor screen, where users build and rearrange their custom models, has no automated test coverage. Opening a saved custom model for editing, dragging widgets around the workspace, and dropping them in new places all go untested. This matters because layout and editing regressions only surface when someone tries the app by hand. We want Robolectric tests that can drive the editor the way a user does: open a custom model in edit mode, touch the screen at real positions, and carry a drag through to a drop. The tests should then check what the editor did.

The shared test helper class for screens already launches the menu, taps list rows, moves to the next activity, and clicks views with a short idle. That covers lists and buttons, but editor tests need more. They need to reach an existing custom model in edit mode, aim touches at where a widget actually sits on screen, and complete a drag-and-drop. Every editor test would otherwise repeat the same setup, so I'll put these pieces in the helper class next to the existing tap and click.

For entering edit mode, I'll reuse the existing tap, list and next helpers against the CustomModelListFragment at a given position, then click editor_button_edit and return the controller. For aiming, a helper returns the centre of a view from getLocationOnScreen plus half its width and height. Then I can dispatch a MotionEvent to the decor view at that point. Going through the window's decor view, rather than calling the widget's listener directly, exercises the real hit-testing and touch dispatch, which is what could regress. After the touch I recycle the event and idle briefly.

Drag is the awkward part. Under Robolectric, startDrag delivers no drag events at all, so a test has to play the system's role. I'll build the events with DragEventBuilder and dispatch them to the decor view in the order the system would. First comes ACTION_DRAG_STARTED with the clip description, so listeners opt in. Next is ACTION_DROP at x, y carrying both description and ClipData. Last is ACTION_DRAG_ENDED with a true result. Skipping DRAG_STARTED would probably make views ignore the drop, since views that don't accept the start don't get later events. The caller supplies the ClipData, so the test has to mirror whatever the workspace puts in its own drags. The test file builds that as the widget's list index followed by an id item. If the workspace format changes, those tests need to follow it. I idle longer after the drop than after a touch, in case the editor animates or re-lays out.

The tests should pin down two things. Editing a custom model through these steps must persist across a restart. And a drop at a given screen point must move the widget to that place.